The help screen depends on a web-view client class referred to under the odd name HelpActivity$HelpWebViewClient, and its behaviour is not defined alongside the activity. The help page needs specific handling. Its background should be transparent so the activity layout shows through, with software rendering where the platform supports it. The loading indicator should hide once the page finishes. When the activity is opened with a "linkStr" extra, the page should jump to that section after loading, even if the link contains quotes or backslashes.

Right now HelpActivity builds a client through a class named HelpActivity$HelpWebViewClient. It reads the optional "linkStr" intent extra and hands it over so the client can jump to a section. If the extra is absent, the client keeps a null link and simply shows the page. The `$` form of the name is unclear and awkward to maintain, and the behaviour lives apart from the activity. I want a proper static nested class, HelpWebViewClient, that extends WebActivity.DefaultWebViewClient, and I want to construct it under that name.

Because DefaultWebViewClient is an inner class of WebActivity, the constructor has to call `activity.super()`. It keeps the activity reference and exposes a public `linkUrl` that starts as null. In onPageStarted I set the background color to 0 for transparency. I call setLayerType with the software layer only when SDK_INT is at least HONEYCOMB, since older devices lack that call. In onPageFinished I hide `progressBar` when it is non-null; that field is presumably inherited from the base client and needs a check. Then, if `linkUrl` is set, I run `javascript:show('...')`. Waiting for page finish means the page's `show` function already exists.

The link goes inside a single-quoted script argument. I escape backslashes first and then single quotes, so a quote cannot close the argument early and backslashes are not doubled twice. A test should cover a null link (no script call, progress bar hidden), a plain link, and links that contain `'` or `\`. It should check that the generated URL has them escaped correctly.